The helper class y wraps three CameraUpdateFactory calls behind the short names O, P and l0. The wrapped calls are newLatLng, newLatLngZoom and zoomTo. Readers of the map screens cannot tell from y.O(point) or y.l0(14) what the camera is doing. The map screens should say plainly what camera update they make. The helper class should keep only its earth-measurement and small utility duties.

Today y.O, y.P and y.l0 pass straight through to CameraUpdateFactory.newLatLng, newLatLngZoom and zoomTo, with no extra logic. Callers such as SendLocationActivity, PointListActivity, Map4GPSDistanceMapActivity and MapAddCoordinateActivity pay for the indirection in readability and gain nothing. Renaming the wrappers would still leave a layer that adds nothing. I would rather delete them and call CameraUpdateFactory directly at each site. Each call site gets the same arguments, so zoom values like 14, 16.0f and Math.max(10, map.getCameraPosition().zoom) carry over unchanged and behaviour should not change. The class javadoc must drop the camera-update description. The CameraUpdate and CameraUpdateFactory imports become unused in y and go too.

Every caller has to change in the same step, or the build breaks. Each touched activity needs an import of CameraUpdateFactory. Files that now use nothing else from y can also drop their import of c.v.y. Some callers, such as Map4GPSDistanceMapActivity, may still use y for other helpers, so I need to check each file's remaining uses first. Further files probably call these wrappers too, and a project-wide search for O(, P( and l0( on y will find them. A compile of the whole project is the real check. Existing tests of a and L should stay green.